The report user-information screen no longer lines up with the ECG report view model: it reaches the report repository and the app context through names the view model does not appear to provide, so the screen probably fails to build. It needs to use the view model's current members so the screen compiles and its saved-report check keeps working.

In onViewCreated-time logic, the fragment starts an IO coroutine. It reads the stored session business names through viewModel.repository.dao, casts the result to ArrayList, and sets result to true once an observer matches the patient's name. If the report is unsaved and GlobalData.isAppFlagSet(viewModel.context) is true, it updates the state with reportSavedSet = !result. The view model exposes ecgReportRepository and an @JvmField application, and other callers already go through ecgReportRepository. So repository and context probably do not resolve. I will point the fragment at ecgReportRepository.dao and pass application, which should be accepted wherever a Context is expected. Renaming the view model's members back is not an option, because the activity and uploader already use the new names.

The rest stays the same: the ArrayList cast, which still throws on another list type, the one observer per name, and the state condition. I still need to check that ecgReportRepository has a dao exposing getSessionBusinessNames, since other call sites use userReportDao. A test should cover one case: with reportSaved false and the flag set, the state gets reportSavedSet equal to the opposite of whether a name matched.